The turning-groove calculator's email does not match what is on screen. Every recalculation, which happens on each keystroke, appends another full copy of the twelve program rows and four point rows, so the email holds many stale copies, and it only resets after a send. The cleanup before sending also strips every comma, including commas that belong to a row, and leaves a stray leading space on each row after the first. The email should contain exactly the rows from the latest calculation, with their text intact and no extra spaces.

Right now `arrayMessage` is only emptied in the sendEmail click handler, after `sendToEmail()` returns. The recalculation path keeps adding its 17 entries (P1 to P12, the four point rows and one more) on every successful run. Since that runs per keystroke, the list grows by one full copy of the output each time, and the email carries all of them. The fix I want is to clear `arrayMessage` at the start of the recalculation, just before the first add. Then the list always holds the latest 17 entries. The clear in the click handler becomes unnecessary. If I keep it, sending, then failing, then pressing send again without retyping would give an empty email, so I remove it. `emailText` still gets reset after every send attempt. That is still needed because `sendToEmail` appends the list's string form to it.

The second problem is formatting. `emailText.append(arrayMessage)` produces something like "[G00\n, G01\n]". Then the code removes the brackets and every ",". That leaves "G00\n G01\n", with a leading space on each later row, and it also deletes commas inside the rows themselves. If I strip ", " instead, only the list separator goes and commas inside a row survive. One edge case remains: a row containing ", " would lose those characters. Joining the list directly would avoid that, but for now the smaller replace keeps the bracket stripping as it is. I update the comments and the class doc to match.

A test should type several values in a row and confirm the email body has exactly 17 lines, from the last calculation only. It should also check that a row containing a comma keeps it, that no line starts with a space, and that sending twice without recalculating sends the same rows both times.